In FactorAuthenticationObserver, the coroutine that starts when biometrics are available goes through the opaque helper `Se.x_2.v`. That call should launch through the standard kotlinx.coroutines `launch` entry point instead, so it reads like the rest of the codebase being migrated. Behaviour must stay the same.

When `booleanValue` is true, the observer launches a `SuspendTask(factorAuthenticationFragment4, null, 27)` in the fragment's lifecycle scope. It then sets the bottom-left key on the `pinView` from the binding. The launch goes through `Se.x_2.v(scope, null, null, block, 3)`. What that helper means is unclear from its name. Other call sites in the project are moving to `kotlinx.coroutines.BuildersKt.launch$default`, with `Se.u_2` becoming `CoroutineScope` and `Se.w_2.UNDISPATCHED` becoming `CoroutineStart.UNDISPATCHED`. So this call site should follow the same pattern.

The replacement is a direct swap. `launch$default` takes the same scope, a null context, a null start, and the same block and mask 3, plus a trailing null marker argument. With mask 3 the context and start stay at their defaults, so dispatch timing and ordering relative to the `setBottomLeftPinKeyActionData` call should not change. I don't need the returned job here. A test should check that with biometrics available a coroutine is still launched in the lifecycle scope and the bottom-left key is still configured and shown.